The account details screen has no shared source for the user's purchases, so the held-bundles answer it fetches cannot be reused between visits. Account screens need one purchases source per app component, and code that is not injected needs a way to reach the component the app built most recently.

Today the AppComponent constructor builds the view-model providers and wraps the factory in DoubleCheck, and then it ends. It offers no account purchases provider and keeps no reference to itself. The new repository keeps the last get-active-user-bundles answer per service id in a map, so that a load without refresh reuses it. That only works if callers share one instance. I will set accountRepositoryProvider to DoubleCheck.provider(AccountRepository::new). This gives one lazily made repository per component rather than a process-wide static, so a freshly built component probably starts with an empty cache.

I also want non-injected callers, probably the account controllers, to reach the graph. So the constructor's last step stores this in a nested static Holder.instance, after every provider is assigned. Holder.instance is null until a component is built, and a later build replaces it. I leave the field non-volatile, and readers on other threads may still need a look. Tests should check three things: two get() calls return the same repository, Holder.instance is the built component, and a second build replaces it.